The OCR scan controller does not line up with the camera and support libraries the rest of the OCR screen uses. It accepts preview frames of an unclear type and resolves colors through an unclear `ContextCompat` call, so it does not fit with the text detector it feeds. It should take the camera library's real frame type and use the standard color lookup, so the OCR screen builds and runs as one piece.

Today `OcrScanController` imports `PreviewFrame` from `camera.preview.frame` and takes it in `onCameraFrame`. That method passes the frame straight to `detector.onFrame` while a pass is active, meaning `finished` is false and `detector` is not null. The detector is moving to fotoapparat's `io.fotoapparat.preview.Frame`, so the controller's parameter has to become the same type or the forwarding call stops type-checking. I could wrap or convert between two frame types, but nothing suggests a second type is wanted. Taking `Frame` directly keeps the path a plain pass-through. The activity that feeds frames is probably switching to the same import, which still needs a look.

The status text color is set in two places: in the reset path and when a pass finishes and sets `finished`. Both call `ContextCompat.a`, a name whose meaning is unclear. I'll use `ContextCompat.getColor` with the same `R.color.textPrimaryDarkBackground` at both sites and leave the surrounding logic alone. The activity, the text-detecting thread, the presenter and the scan animator are being aligned with the same library names at the same time.

A test should pin down three things. `onCameraFrame` forwards a `Frame` to the detector only when a pass is active and a detector exists. It drops the frame after `finished` is set. Both reset and finish restore the primary text color.